The login test should hash the operator's password exactly the way the saved password preference holds it: lower-case hex SHA-256 of the UTF-8 text. Today it calls a general hashing helper in the events package, so the format it must match is not clearly defined.

Right now AuthTestTask takes the Lookup for the user from the repository and reads pref_predator_pwd from prefs. It hashes lookup.getLookupName() with Hasher.hash and sets authOk when the stored preference equals that hash. A new password package now holds a dedicated hasher. Its contract is spelled out: the input is the password as T_SFC_USER.PASSWORD holds it, and the output is lower-case hex SHA-256 of its UTF-8 bytes. So I point the task at PasswordHasher.hash and swap the import. Keeping a second hasher in the events package would leave two definitions of one format that could drift apart, so I drop that option.

PasswordHasher declares NoSuchAlgorithmException, and the call already sits inside the try that catches Exception, so the control flow stays the same. Other callers of Hasher probably need the same switch, and that still needs a look. A test should pin down the lower-case hex output of a known input, including non-ASCII text. It should also check that authOk is true only when the preference matches that exact string.